When a news entry is opened from a push and the screen is recreated, for example on rotation, the unread-events counter drops again and the launcher badge undercounts. Each push should be counted once. Separately, articles whose HTML contains '#' or '%' show truncated or garbled text. Articles should display intact, with non-ASCII text still rendering correctly.

Right now, onCreate in NewsEntryActivity calls decUnreadEventsCount and updateBadge whenever EXTRA_FROM_PUSH is true. The intent is kept across recreation, so every rotation or process restore decrements the counter again. I'll gate the decrement on savedInstanceState being null. That is the usual first-creation check, and it is simpler than remembering a "consumed" flag in the bundle. The same pattern belongs in YouTubeVideoActivity, and in the launchers NewsActivity and YouTubeActivity so they don't reopen the entry or video on recreation. In NewsActivity, the else branch that starts ads must not fire just because the bundle is non-null, so I'll nest the check inside the push branch.

The article body goes through loadData, and loadData treats the string as URL-encoded. A '#' cuts off the text and '%' sequences get decoded. loadDataWithBaseURL with a null base takes the string literally, and passing "UTF-8" keeps non-ASCII rendering. A test should rotate a push-opened entry and confirm the count drops only once, and should load an article containing '#' and '%'.